Callers in the reader's read-aloud and device code keep repeating the same small pieces of work by hand: measuring how far a pointer or pen moved, reading the last character of a string without tripping over null or empty text, and sending a press-and-release of a key to the current activity the way a device key would. We want these as shared helpers so the logic lives in one place and behaves the same everywhere.

The utilities class has a read-aloud and devices section, and it is empty. The three jobs I am adding go there. The distance of a move is just Math.hypot on dx and dy, widened from float to double. The last-character lookup has to cover null and empty text, so it returns '\0' for both instead of throwing. I name it getLastChar2 because the class probably already has a getLastChar with different behaviour. That needs a look before I settle on the name, and I would rather not change an existing helper's contract. The key sender dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the window's decor view. That makes the activity handle it like a hardware key, with no need to go through the input system. It returns early if the activity or its window is null.

For tests, I want hypotenuse(3,4) to give 5 and hypotenuse(0,0) to give 0. getLastChar2 should return '\0' for null and for "", and the final character otherwise. sendKeyToRoot should do nothing on a null activity, and on a real activity it should deliver exactly one down event and then one up event for the same keyCode to the decor view. The pen and TTS callers can move over to these helpers later.